When I search for a leader and pick someone for a slot, then search again and pick a different person for that same slot, the person I replaced still counts as already chosen. I can't assign them to any other slot until I clear the form or reload it. A replaced user should become selectable again as soon as they leave their slot.

In the search-result handling, `idList` tracks every user ID that has been placed in a leader slot. The code adds `data.getUserId()` and then, based on `searchType` 1 to 6, writes the name field and the matching field: `photographerIdOne1`, `photographerIdTow1`/`Tow2` or `photographerIdThree1`–`Three3`. The earlier check against `idList` probably rejects users already in the list. The problem is that the slot's previous ID is overwritten but never taken out of `idList`, so the displaced user stays blocked. The comment admits this: they stay blocked "until clear or reload".

The simplest fix is local to each branch. Just before I assign the new ID to a slot, I remove that slot's current ID from `idList`. The ID is still at hand there. I'd rather not rebuild `idList` from all six fields on every pick, because clearing and reload probably manage the list elsewhere and I don't want to change their behaviour.

Edge cases:
- If the slot was empty, removing an absent value should simply do nothing.
- `remove` with an object argument drops only one occurrence. If the same user is picked again for the same slot, the freshly added entry should survive.
- I need to confirm the element type of `idList` matches the field type. If they were a primitive int, the call would remove by index, not by value.

I'll also reword the comment. A test should place user A in a slot, replace them with B, then check that A can go into another slot while B cannot be picked twice.